The navigation directions for the identity verification screens implement an interface whose name and methods (`a()`, `b()`) are unclear. Because of that, they can't be handed to the standard AndroidX navigation API, which expects a `NavDirections` with `getArguments()` and `getActionId()`.

Moving from the verification status screen to the verification form, or to the verification screen, should work through the normal navigation controller. The verification response should travel in the arguments bundle as it does now. Equality, hashing and the debug text of these directions objects should keep working as they do today.

Right now `IdentityVerificationFragmentDirections` holds two static classes, `ToIdentityVerificationFormAction` and `ToIdentityVerificationAction`. Each implements `d.t.n_2`, a type whose role I can only infer from its shape. `a()` builds a `Bundle` from the public `arguments` HashMap. If the "identityVerificationResponse" key is missing, it returns the bundle empty. `b()` returns the action id: `R.id.action_verificationStatusFragment_to_identityVerificationFormFragment` for the first class and `R.id.action_verificationStatusFragment_to_identityVerificationFragment` for the second. `equals`, `hashCode` and `toString` all call `b()` for the action id.

The problem is the contract these classes claim to meet. AndroidX Navigation's `NavController.navigate` takes a `NavDirections`, which declares `getArguments()` and `getActionId()`. An unclear interface with one-letter methods doesn't fit that. Callers either can't use these objects with the real navigation API, or have to go through whatever `n_2` is, which nobody reading the code can follow.

I'll swap the import to `androidx.navigation.NavDirections` and rename the two overrides to match it. The bodies stay as they are. I'll keep the `@Override` annotations, so the compiler confirms the names and return types match the real interface. If I miss a rename, the build fails instead of silently leaving an unimplemented method.

I could instead write a small adapter that wraps the current objects and forwards to `a()` and `b()`. But that keeps the unclear type alive and adds a layer for no benefit. These classes are meant to be plain navigation directions, so implementing the library interface directly is the honest fix.

Inside the classes, every internal use of `b()` has to follow the rename: the action-id comparison in `equals`, the final mixing step in `hashCode`, and the `actionId=` part of both `toString` strings. The hash arithmetic doesn't change, so the worked example in the comment (response hash 10, id 7 giving 1278) still holds. The argument handling is also untouched, including the empty-bundle case when `arguments` has been edited from outside.

Outside this file, any caller that invokes `a()` or `b()` on these directions needs the new names. I still need to search the project for those calls. Elsewhere, the same effort is probably moving other code onto real library names. For example, the bottom sheet picker now uses `BottomSheetDialog`, `setState` and `setPeekHeight` instead of short unclear names. It would be consistent to check whether other directions classes in the project still implement `n_2`.

A test should pin down four things. First, `getActionId()` on each class returns its own `R.id` constant. Second, `getArguments()` puts the response under "identityVerificationResponse", and returns an empty bundle when that key has been removed from `arguments`. Third, two instances with equal responses are equal and have the same hash. Fourth, `toString` includes the action id. It is also worth a compile-level check that each class can be passed where a `NavDirections` is expected, since that is the whole reason for the change.